Code that needs the app's top-sites settings cannot get them from the shared app components today. That covers whether the default top sites were already added and how many top sites home shows. Callers such as the browser activity's startup work need one shared way to read and update these settings.

Right now AppComponents gives out the AppStore and a notifications delegate, but nothing for the app's own preferences. The suspend-lambda case that adds the default top sites once and pushes the top sites to the app store needs two things: a flag that says the defaults are in, and a max-limit setting. It should reach both through the components, not by going to SharedPreferences directly at each call site. So I am giving AppComponents a cenoPreferences accessor that wraps the default shared preferences.

I make it lazy and synchronized, following the pattern the other getters probably use. Any thread can ask first, and creation only needs the context the class already holds. The wrapper is cheap and reads preferences fresh on every access, so one cached instance never holds stale values. A test should check that repeated calls return the same instance, that the flag defaults to false and persists once set, and that the limit falls back to CenoTopSitesStorage.MAX_LIMIT.